The CAS rewarded-ad gateway ignores the configured CAS ID. Its lookup is hardcoded to an empty string, so release builds never show CAS ads and debug builds always fall back to the demo ID. It should honour the build-time configured ID, as the other build-derived settings do.

Right now effectiveCasId() starts from a literal empty string. The isNotBlank() check therefore always fails. Debug builds get DEMO_CAS_ID and release builds get null, which per the doc comment turns every call into a no-op. The fallback logic is fine; only its input is wrong. The fix is to read the value from BuildConfig.CAS_ID so the existing rules apply unchanged. A blank value still means demo-in-debug and null-in-release. The same pattern is being applied in AppContainer for ADS_PROVIDER, the Yandex block ID and the pins, and in UpdateRepository for VERSION_CODE and APPLICATION_ID. The build script probably has to declare CAS_ID as a buildConfigField, and I still need to check that it does.

While I'm here, the callback parameters in onAdLoaded and onAdDismissed are named ad2, which is unclear. Renaming them to ad doesn't change behaviour. A test should cover three cases. A non-blank ID is returned as-is in either build type. A blank ID returns DEMO_CAS_ID in debug. A blank ID returns null in release.